The injection providers, FeaturedReviewListProvider among them, are built on the project's own TypedProvider and Provider2 types. Dagger and the rest of the graph cannot use them directly. They should take javax.inject providers and implement Dagger's factory contract, so they plug in like generated factories.

Right now FeaturedReviewListProvider holds a Provider2 of Mapper<ReviewDto, FeaturedReview> and implements TypedProvider<ReviewMapper>. According to its comment, it returns a new ReviewMapper on every call, wrapping whatever mapper the provider yields. The same two types appear in several other factories, including the promotion, Garvero groups, achievement and repository wiring classes. They are imported from packages that differ from file to file (animation, inject, fa0). That makes the wiring inconsistent and keeps Dagger from treating these classes as ordinary factories.

I'll move each one to javax.inject.Provider for its dependencies and dagger.internal.Factory for the class itself, keeping the type arguments. Wrapping Provider2 in an adapter would only add another layer. The get() behaviour should stay the same here, still a new ReviewMapper per call, because both interfaces expose get(). One file also uses an odd CoroutineScope import, and none of the other files need the same swap. A test should check that each get() returns a distinct ReviewMapper backed by the provided mapper.